The travel strategy list draws its horizontal dividers from a resource referenced only by a bare, hard-coded integer with an unclear config-style name. That breaks whenever resource IDs are regenerated. Dividers should use the app's divider colour resource, referenced so it stays correct across builds.

Right now TravelStrategyList builds both the paint and the edgePaint for its HorizontalDividerItemDecoration through PaintFactory.createStrokePaintFromRes, passing ConfigIds.appConfigId and a width of 20.0F. That constant is the literal 2131100700. It is a generated resource ID baked in as a number, and the name says nothing about its being a colour. Because it is a compile-time constant, it is copied into every caller. If the resource table shifts, the divider quietly resolves to whatever resource now has that number, or fails outright.

I plan to turn the holder into DividerColorIds, with colorDivider bound to R.color.colorDivider. That ties it to the real generated R class and gives it a descriptive name. Both divider calls switch to it, and the 20.0F width stays the same. Any other readers of appConfigId probably still need a look, and they must be recompiled against the new constant. A test should confirm the divider paint's colour matches R.color.colorDivider.